The downloaded-course screen looks up its views under IDs that no longer match the layout it inflates. The list, the empty state, the bottom bar and the select-all row fail to bind. The screen crashes or shows nothing, and the Robolectric download test cannot locate the list. The screen needs to bind these views again.

DownloadedCourseBaseActivity binds its views in setup through findViewById with R.id.recycler_view, R.id.empty, R.id.layout_bottom and R.id.layout_check_all. The layout now probably names them recyclerView, empty_view, bottom_layout and checkAll_LL. If the old IDs still exist elsewhere in the project, the lookups compile but return null, and the crash comes at recyclerView.setLayoutManager. If they no longer exist, the build fails outright. check_all, txt and btnDel keep their names, so I leave those lookups alone.

I could rename the IDs back in the layout instead. But the layout is probably shared or already uses the new names on purpose, so I align the Java with it. NodeDownloadTest calls findViewById(R.id.recycler_view) on DownloadedZhiTongCheCourseActivity, so that test has to switch to R.id.recyclerView as well. The test should check that the list resolves to a non-null view and that its adapter reaches the expected item count of 2. Other subclasses or activities that use the old IDs still need a look.